The web tier's form actions now work with the audit client, but they only hold a platform SecurityContext and don't know the finance solution's name. They need the finance planning solution's audited action names, and an object's audit trail, without first building a SecurityDTO or looking up the solution name.

Today AuditDelegate offers getAuditByObjectIdAndClass only with a SecurityDTO. The action-name lookup, getCodeToActionsName, probably exists only in a form that takes the solution name. The struts form actions can now hold an AuditDelegate. They work in terms of SecurityContext, and the finance planning pages always mean the "Financial Management Solutions" solution. Without help, every caller would repeat that string and convert its security object.

I'll add two thin overloads that delegate to the existing methods. A no-argument getCodeToActionsName will pass the fixed solution name. A getAuditByObjectIdAndClass variant will take a SecurityContext and forward to the SecurityDTO version with a null SecurityDTO. I have to cast the null explicitly, otherwise the call is ambiguous between the two overloads.

The context argument is then unused. Before relying on this, I still need to check that the SecurityDTO path accepts null.

Tests should show that:
- each new overload returns the same result as the existing method it forwards to;
- the cast resolves to the SecurityDTO method instead of recursing.